The entry editor screen is hard to follow and maintain because it reaches for avatar drawing, default typography, the password dialog, the password-issue companion, a passkey's linked login id, OTP secret parsing and the tertiary text colour through short, unclear member names. Anyone reading or changing the editor has to chase each one to learn what it means. I want the screen to refer to these through the project's descriptively named UI, theme and vault helpers, so its intent reads from the code. Behaviour must stay exactly the same.

Right now the editor's composable body calls `a6.e2_2.Avatar` for the header avatar at size 48. It takes its base typography from `a6.z2_2.a` and opens the password sheet via `v3_2.b(password, onSheetDismiss, composer, 0)`. Before building the issue list it touches `c6.f0_2.f`, and it filters passkeys on `passkey.m` against the entry id. It decides `unreadableOtp` with `c6.f_2.r(otpSecret) == null`, and it colours the date lines with field `a` of an `a6.q0_2` read from `a6.y2_2.d`. Each of these works, but none of the names says what it is. The comments around them already describe the intent, for example "its m matches this entry's id", so the names are the only missing part.

The project already has readable homes for these things. `app.ui.UiComponents.Avatar` draws the avatar and `app.ui.TypographyDefaults.defaultTypography` holds the default typography. `PasswordViews.showPasswordDialog` shows the password sheet, `PasswordIssue.Companion` is the issue companion, and `loginId` on a passkey names its linked login. `app.vault.OtpSupport.INSTANCE.parseStoredSecret` parses a stored OTP secret, and `app.ui.AppTheme.colorProvider` yields `app.ui.PriviTraColors`, whose `textTertiary` is the date-line colour. I will point each call site at the named member and keep every argument, flag and default mask as it is: the 384 and 2 on the avatar, the 0 on the dialog, and the 48, 0, 65528 on the text call. I am not restructuring the composer group calls, the `S`/`p` pairing, or the `isNew` logic that keeps strength and issues apart. Touching those would risk shifting the composition group balance that the closing comments describe.

I also considered renaming the old short members in place. That would mean edits in other files, though, and the named helpers already exist. Redirecting this one file's references is the smaller change.

The password dialog is the one spot where types need attention. The named entry point probably declares its parameters as `functions.Action0` and `state.Composer`, while this file holds a `u6.a_2` callback and its own composer type. I will cast both at the call. I still need to confirm that those casts hold at runtime, meaning the dismiss lambda built above really implements `Action0` and the composer really is a `state.Composer`. If either cast fails, the sheet would crash on open instead of failing at compile time.

There are edge cases to check. `parseStoredSecret` must return null for the same inputs that `r` did, or `unreadableOtp` changes meaning. The `O0` blank check guards it first, so a blank secret still yields 0. `loginId` must be the same field as `m`. If it is a getter with normalisation, `areEqual` against `entryId` could drop or add passkeys. `PasswordIssue.Companion.getClass()` only forces class initialisation, so it has no visible effect as long as it is the same companion. `defaultTypography` and `textTertiary` must match the old values, or the password style and date lines change appearance. In particular, the 0.6 letter spacing is applied on top of that typography.

A test should pin down several things. The avatar renders at size 48 from the display name. Revealing the password opens the dialog, and dismissing it calls the callback. Only passkeys that are not `d()` and whose login id equals the entry id are listed, in their filtered order. A non-blank but unparseable OTP secret flags the field, while a blank one does not. The date lines use the tertiary text colour. Existing editor screenshots or UI tests should pass unchanged.